When I give the text's box a custom colour on its colour bar and later reopen the text to edit it, the bar comes back one step lower than where I left it: 40 returns as 39. The custom stroke bar has the same problem. The first text-colour swatch is also not remembered. Reopening the panel does not show it as selected and shows the wheel pointer instead. Picking on the wheel while that swatch is active does not switch the selection to the wheel. Saved choices should come back exactly as they were set.

In the background and stroke restore paths, a custom choice selects view 6 and sets the bar to `pos / 10 - 1`. The test I want sets the bar to 40, taps custom, and edits the text again. It should read back 40. With the current arithmetic it reads one less, which suggests the stored value already maps to the progress with a plain `pos / 10`. The encoding on the saving side still needs a look. The fix is to drop the `- 1` in both the stroke and the box branches so that they stay in step.

The text colour has a different problem. Swatches are stored as negative x values from -1 to -12, and -13 means the wheel with a centred pointer. Swatch 0 cannot be stored as a negative, so it lands at (0, 0). `restoreTextColor` treats that point as a picker coordinate, so swatch 0 never shows as selected and the pointer stays visible. `onTextColorPicked` checks only `x < 0`, so picking on the wheel from swatch 0 never selects view 13.

I will treat the exact point (0, 0) as swatch 0 in both places. I will check the whole point and not just x == 0, because a picker coordinate can have x of 0 with a non-zero y. `selectTextColorView(Math.abs(0))` then selects swatch 0 as intended. The cost is that a real picker touch at exactly (0, 0) would be read as swatch 0. I accept that because the point is a corner of the picker and probably never gets hit in practice. The doc comment on `restoreTextColor` needs updating to describe this. Tests should pin down the box bar round trip at 40, and ideally swatch 0 surviving a reopen.